The sticky event handlers in the family screen end with a call whose name, EventBus.getDefault().f(...), does not say what it does. After a family refresh, a list change or an empty state is handled, the sticky event should be cleared so it is not replayed on the next registration.

Each of the three sticky subscribers in FamilyFragmentNew (onRefreshAreaEvent and the two that call pagerAdapter.notifyDataSetChanged()) does its work and then calls f on the default EventBus with the event it just received. The single-letter name is unclear, and I am not sure it resolves to anything in the greenrobot EventBus API. The intent is to clear the sticky event, so I will call removeStickyEvent with the instance itself. I am not using the Class overload, because that would also drop a newer event of the same type posted in the meantime. The instance form removes only the event that was delivered.

The same unclear calls appear elsewhere, in FamilyPagerFragment, LockManagerActivity, MainActivity, FavDeviceActivity, HomeViewModel and WaveShareAdapter. Across those call sites, f becomes removeStickyEvent, d becomes post and e becomes postSticky, so the project uses one readable API.

A test should post a sticky FamilyRefreshEvent and register the fragment. It should check that refreshData runs once with LoadType.RE_INIT and that getStickyEvent then returns null. It should also check that registering again does not trigger another refresh.